Many unrelated methods across the pages share the name cancelRequests, even though none of them cancels anything. In AllMusicPage, the method actually restarts the overlay hide timer. The misleading name makes callers hard to read and invites misuse. Each method should get a name that says what it does.

In AllMusicPage, cancelRequests removes any pending hideRunnable from overlayHandler and posts it again after overlayDelay. So the overlay hides a fixed delay after the last call. It is called from setSelected when the page is deselected, from the scroll listener when scrolling goes idle, and from the letter-picker callback. The name suggests network cancellation, which is wrong. Other pages reuse the same name for toggling a menu, building tab pages, reloading data or showing the register form. I rename each one to match its behaviour instead of keeping a shared name. For this page, scheduleHideOverlay fits the doc comment.

Behaviour must not change. I need to update ScrollListener, LetterChangedListener and the comment in refresh(). That comment still notes that the handler is created first. No observer calls cancelRequests on this page; the only outside callers are ScrollListener and LetterChangedListener. A test can check that repeated calls leave a single pending hide scheduled overlayDelay after the last call.